The home screen leaks native audio resources. When a sound effect, voice clip or background track is replayed, the previous MediaPlayer is only reset before a new one takes its place, so its native player lingers until garbage collection. Separately, when the activity is recreated or a second home instance appears, the older instance's onDestroy tears down the shared static players and empties the shared task lists that the newer instance is still using, which silences audio and blanks the task list. Players that are replaced should be freed right away, and only the newest home instance should tear down the shared state.

Right now each spot that swaps a static player follows the same pattern. It calls reset() on the existing instance and then assigns a fresh one from MediaPlayer.create(...) or new MediaPlayer(). This happens for mMediaPlayer1, mMediaPlayer2 and mBackgroundMusicPlayer1. reset() puts the player back to its idle state but keeps the native player allocated, and the object is dropped straight after. The comments even claim this avoids holding native resources until GC, and that claim is false. The background-music path is worse: when mBackgroundMusicPlayer1 is null it builds a new MediaPlayer() and immediately overwrites it through create(). The loop that goes through fileName to add up durations also makes a new mMediaPlayer2 on every pass and never frees the previous one.

The fix at each replacement site is to call release() instead of reset(), because the old object is discarded either way. For background music I also drop the pointless else branch that allocates a player only to overwrite it. In the duration loop, I release the player from the previous pass when i > 0. On the first pass mMediaPlayer2 may still hold whatever was there before, and that one probably still needs a look, but at least the loop stops leaking its own players. Afterwards I should check that nothing else keeps a reference to a released player and later calls methods on it. A released player throws IllegalStateException, whereas a reset one would only misbehave quietly. I also need to confirm that the surrounding try blocks around create() don't leave a released instance in the static field when create() fails.

The second problem is lifecycle. The players and mTaskArray are static and outlive any one activity. The class comment says onDestroy clears the task lists and nulls them. During recreate(), or with two home instances, the new instance's onCreate runs before the old instance's onDestroy. The old instance then stops the music and wipes the lists that the new one has just set up. One option is to stop clearing in onDestroy altogether, but then the resources are never released when the user really leaves. A reference count is another option, but it is heavier than needed.

So I keep a static reference to the instance that most recently loaded the shared state. I set it in onCreate next to mContext = this. In onDestroy, the per-instance cleanup, such as cancelling lockTimer, still runs. If liveInstance is non-null and is not this, I return before touching the shared players and lists. Otherwise I null it out and continue with the existing teardown. I update the class comment to say that only the newest instance clears the lists.

Tests should check three things. Destroying an older instance after a newer one has been created must leave mTaskArray and the background player intact. Destroying the newest instance must still clear them. Each replaced player must receive release(), never only reset(). I also want to exercise the duration loop with several files and with a single file, so that the i > 0 guard never releases a null player.